In RangeSource, the getMinPoint and getMaxPoint methods name their local variable sourcePortCandidate. That name is misleading: the value is just the owner's current point source, not a port or a candidate. Rename it so the code reads plainly, with behavior unchanged.

Both getters read this.owner.info.source into a final local of type PointSource called sourcePortCandidate. Then they either delegate to minPoint or maxPoint with the owner, or fall back to a default. For the minimum the default is PointD(0.0, 0.0), and for the maximum it is PointD(Double.MAX_VALUE, Double.MAX_VALUE). The word "candidate" suggests some selection or validation step happens, and "port" suggests a concept the field does not carry. Readers could be misled. Naming the local plain "source", to match the field it comes from, says what the value is.

This is a pure rename of a method-local variable, so nothing outside these two methods needs to change. I am keeping the local copy rather than reading the field twice inline. That keeps one read for both the null check and the call. The null fallbacks and the delegation stay exactly as they are. Existing tests covering the null and non-null paths should pass unchanged, and no new test is needed.